The incidence calendar view has three problems. It draws the calendar for whatever employee id reaches it, even when the logged-in employee is not in charge of that person. It should refuse and send the user back to login instead. Shift, holiday and incidence descriptions go straight into the cell tooltips, so a quote or angle bracket in a description breaks the generated markup. Some cells also carry a stray quote. Finally, when an employee has several history periods or several calendar entries, days come out painted with the wrong shift or not painted at all.

The entry method takes the employee id from the request or from the session keys xidcalemp/xnomcalemp. It then loads that employee's history and paints a year of shifts, incidences and holidays into HTML strings. Nothing checks that the logged-in employee, held in session under xidempl, has any business seeing that id. linkEmpleat has acarrec(manager, employee), which probably answers exactly that question. So right after the id is settled I call it and return LOGIN when it says no. The check goes after the session branch so it covers both ways the id arrives. I still need to confirm how acarrec treats a null xidempl, since the cast passes null straight through.

The wrong painting comes from how the Calendar objects are handled. wrkfin = cmpfin, wrkini = cmpini, cini = wrkini and cfin = wrkfin are plain reference assignments, so after them two names point to one mutable object. Take cini = wrkini first. The loop sets c = cini and advances it with c.add, which moves wrkini itself forward. The next calendar entry in the same history period is then clipped against a corrupted start. Take wrkfin = cmpfin next. On the following history iteration, cmpfin.setTime(sdwfin.parse(wfin)) runs and then wrkfin.setTime(dataFi) runs, and that second call silently overwrites cmpfin too. The year-end clamp compares an object with itself and never fires.

I could allocate fresh Calendars at each site, but the least invasive fix is to copy the value with setTime(other.getTime()). Each variable keeps its own instance and the structure of the loop does not change. I leave c = cini alone, because cini is now a per-entry local that is rebuilt each pass, so advancing it does no harm.

For the descriptions I escape when filling dtrn, dinc and dfst, using EturnosAction.escapeHtml. Escaping once at the source covers every concatenation into title attributes and cell text further down. The catch is that these arrays then hold escaped text. If anything else reads them as plain text it would show entities, and that still needs a look. Colours are not escaped. In the branch for a shift on a holiday, the td also carries a stray `\"` after align="right", which leaves an unbalanced attribute, so I remove it.

The same copy-pasted logic lives in EincideAction, EcempleAction and CempleaAction, and each needs the identical treatment: the acarrec guard, setTime copies in place of aliasing, and escaped descriptions. CempleaAction also has a ver() method that looks up an employee by id, and it needs the same guard. Other actions with this pattern probably exist and are worth a search.

Tests should pin down several cases. An employee with two history periods, the first open-ended, must paint the second period correctly and stay within 31 December. A period with two consecutive calendar entries must paint both ranges fully. A shift description containing a double quote and a less-than sign must appear escaped inside the title attribute. The holiday-plus-shift cell must come out well formed. A session whose xidempl is not in charge of the requested id must get LOGIN, while a permitted pair still renders.